The test phone that our Robolectric tests set up has no ringer volume of its own. Tests about urgent alarms, which ring until the user stops them or opens the app, need a phone whose ringer is audible, like a real one. That is the only way to tell whether an alarm really rings and then really stops.

Today Device.setUp grants notifications, exposes a speaker and an earpiece as communication devices, and makes ShadowMediaPlayer accept any source. It never touches stream volumes, so the ring stream keeps whatever default Robolectric's AudioManager gives it. Probably that default reads as silent. In that case, code that looks at the ringer, or a ringtone played on an alarm, would act as if the phone were muted. The new tests would then fail for reasons that have nothing to do with the service: the urgent event in TmRealtimeService waiting on alarmRing?.isPlaying, and MainActivity silencing a ringing alarm.

I put a ring volume of 5 in Device.setUp with flags 0, so no volume UI is involved. Every test class already calls setUp, so setting it there is better than setting it in each test. I still need to check that 5 stays within the shadow's maximum for STREAM_RING. I'll also extend the header comment so it lists the ringer volume. The tests to pin down are the urgent event ringing until stopped and the activity silencing the alarm both on launch and on resume.